The test class for the SF 424 family of forms has no coverage for the ED SF-424 Supplement (version 1.0). This is the form where an applicant names a project director and states whether the project involves human-subjects research and which exemption applies. The exemption number is a string value that carries a Yes/No attribute. Without a test, a regression in how that attribute is generated or serialized would go unnoticed. A test should build a minimal valid supplement, check it validates, and confirm it survives a round trip through XML text intact.

The other tests in this class build a form document through its Factory, fill in the fields, call assertValid, and assert on values read back, such as the budget total in the previous test. The ED supplement has nothing like that yet. It is the interesting case because ExemptionsNumber is a simple-content element with an attribute: setStringValue for the text and setIsHumanResearchExempt for the YesNoDataType attribute. That combination is where binding or serialization bugs tend to hide. I'll add one test method after the last existing form test. I'll use fully qualified names for the edSF424SupplementV10 and globalLibraryV10 types so the imports stay untouched and I avoid possible name clashes.

I'll fill in only what validation probably needs: the project director's first and last name, IsHumanResearch set to "Yes", the exemption number "4" with its exempt attribute, and FormVersion "1.0". If the schema requires more, assertValid will say so. Validating only the in-memory object is not enough. I'll reparse from xmlText() and validate again. Then I'll assert that FormVersion, the exemption string value and the attribute, compared via toString() to "Yes", come back unchanged. That pins down that the attribute is actually written out and read back, not just held in memory.